The enquiry dialog on the nearby labs screen, where the user picks between a sampler visit and a self lab test, comes out far too narrow, and its choices are cramped and hard to use. It should span the full width of the screen so both options are clearly readable and easy to tap.

Today getEnqiryDialog sizes the dialog to 20% of the display width, so a 1080 px screen gets a 216 px dialog. That is too small for two choices plus a close icon. The width is also set through getWindow().setLayout before setContentView is called, and setting the content view afterwards probably resets the window layout params. In that case the requested width may never take effect at all, so changing the factor alone might not fix anything.

I'm using the full widthPixels value as the width and moving the setLayout call to just after setContentView, so the content is in place when the size is applied. Height stays WRAP_CONTENT, and the cancel behaviour stays unchanged. The comment needs updating to match. To check this, I'd open the dialog on a few screen sizes and confirm it spans the screen width, its height fits its content, and back presses and outside taps still don't dismiss it. The unused height variable can stay for now.